The cart view launches the purchase confirmation screen with a hard-coded request code, 1044. The host activity then has to match that same bare number in its result handling. The request code should come from the app's shared definitions, so launcher and receiver cannot drift apart.

When the supplier's cart is submitted, CartView builds an intent for PurchaseConfirmActivity, puts the supplier in as "osupplier", and calls mActivity.startActivityForResult with the literal 1044. The comment says the host activity picks up the result in onActivityResult using that code. A magic number repeated in two places is easy to break: if one side changes, the confirm flow's exit is silently ignored. I will use Constant.REQUEST_EXIT_COMMEND from the app's Constant class and import it here.

I still need to check three things. First, that the constant exists and equals 1044, or whatever the host now expects. Second, that the host activity's onActivityResult compares against the same constant rather than the literal. Third, that no other request code in that activity collides with it. The existing comment mentions 1044 explicitly and should probably be reworded to point at the constant. A test should assert that the code used to launch PurchaseConfirmActivity matches the one the host handles.